In the product detail screen's scroll handling, the activity is copied into a local variable named mContext just so the anonymous scroll listener can reach it. This adds noise and looks like a field. The same cleanup is wanted across similar screens, so these listeners refer to the activity directly.

Right now the setup code declares a final local mContext pointing at the ProductDetailActivity. A comment explains it exists because "this" inside the anonymous OnScrollListener means the listener. Its only use is passing the activity to the ProductDetailCountView constructor when scrollY passes 100 and countFragement is still null. The qualified form ProductDetailActivity.this already gives the outer instance inside the anonymous class. So the local and its comment add nothing, and the m prefix wrongly suggests a member field.

I'll drop the local and the comment and pass ProductDetailActivity.this directly. This leaves the constructor argument and its timing as they are: it still runs only once, on the first scroll past 100. No behaviour changes, so there's nothing new to test beyond checking that the count view still appears after scrolling. NewTiyanActivity has the same pattern plus a redundant Context cast, and I'll clean it the same way. The raw-type casts in SelectShopActivity and CartgoSelfAdapter belong to the same tidy-up.